The print-permission test in ScoreCentreTest presses the print button through `performClick()` on `R.id.printIt`. That bypasses what a user actually sees. The test should act like a user tapping the visible "打印曲目" label, so it catches breakage a real user would hit.

Right now the test opens PrinterActivity with a score's name, id and zip. It waits until the print-count text reads "剩余打印次数：0次", then calls `performClick()` straight on the view found by `R.id.printIt`. That proves only that the id resolves to a view with a click listener. It does not prove the button shows "打印曲目" or that a user could find and reach it. HomeJobsTest is moving its taps on RechargePrintActivity to `Taps.tap` with visible labels, so I am doing the same here for consistency.

I will call `Taps.tap` on the decor view with the text "打印曲目" and keep the wait and popup assertion as they are. The test should still pin that tapping the labelled button with zero prints left opens a popup asking "您当前尚未购买该曲目的打印权限，是否购买？". One edge case: if another view in the window also shows that text, the tap could hit the wrong target. How `Taps.tap` picks among matches still needs a look.